The room chat list has no way to render several message kinds. Room notices, plain user text, room activity tips (first 100063), blind-box raffle announcements (first 1004) and mora (rock-paper-scissors) invitations (first 32) either fall through to the default row or have nothing to bind them. Each should appear as its own row. Notices show an edit control to the owner and admins only. Text appears in the user bubble. Raffle rows highlight the winner's nick. Mora rows offer a PK button for start requests. Clicks on these rows must reach the channel fragments.

Today `BaseMessageViewHolder` carries a type resolver. It returns 0 for null messages, for unmatched custom values and for every other message type. Around it sit holders such as the gift holder and `UserMessageViewHolder`. These follow a shared pattern. A content view gets the `MessageAdapter` as its click listener and carries the `ChatRoomMessage` as its tag, so one listener can work out which row was tapped. The five message kinds I need have no holder that binds them, so I am adding one for each alongside the base class. The raffle and mora holders follow that pattern.

I split them by how much user chrome they need. Plain text is a user message: avatar, nick, level, medals and family all matter. So it extends `UserMessageViewHolder` and adds a white `EmojiTextView` into `messageBubbleLayout`, which is the same view as `bubbleLayout`. On bind it calls super first and then sets the content. The other four are system-style rows with their own layouts: `ChatNoticeBinding`, `CreateActivityBannerBinding`, `ItemRoomChatMessageTextNormalBinding` and `MoraGameChatContentBinding`. Those extend `BaseMessageViewHolder` directly and take a view binding. I could write one generic holder that switches on the attachment type, but that would couple unrelated layouts. The existing code already favours one holder per kind.

For the notice, the edit icon's tag is the `RoomNoticeAttachment` itself, because the channel fragments open the notice editor from it. The icon is visible only when `AvRoomDataManager` reports the current user as room owner or admin, and gone otherwise. The notice cast is a hard cast. This holder should only ever be created for notice messages, so a mismatch would be a routing error worth failing on.

The other holders use safe casts and return early. The activity tip does nothing when the `RoomActivityDetailAttachment` carries no banner bean, so the row keeps its inflated layout. When a bean is present, binding goes through `ActivityBannerBinder` with a `ActivityBannerDetailItemUIModel` built from it. The raffle row first sets the bubble background, the content tag and the click listener. Then it builds a `SpannableStringBuilder` that starts with the sender nick, colored with `color_FFFFD82E` across exactly the nick's length, and appends " giftName xgiftNum". The mora row puts the starter's nick, the `pk_msg_im_s` string and "x" plus the bet gold into three text views. It shows the button only when `second == 1`, and it registers `mora_pk_text_view` through `addOnClickListener`, so the PK tap arrives through the adapter's child click listener rather than the row click.

Other pieces have to line up. Binding field names in the user and gift holders are being renamed (`bubbleLayout`, `messageText`, `contentText` and others), and `levelView.setMedal` now takes a list of strings. The layouts behind the new bindings need the ids I reference, and the resolver or adapter must map each type to its holder. I still need to check that mapping, along with where the channel fragments read the notice tag and handle the mora child click.

Tests should pin down several things. The notice edit icon is visible for owner or admin and gone for a normal member. The mora button is visible for second 1 and gone for other values. In the raffle text, the color span covers only the nick and the suffix reads " name xN". The text holder shows the message content. The activity tip leaves the view untouched when the bean is null. Tags should hold the expected objects after bind, so the click paths keep working.